The notification channel setup in TVGuideApplication passes the importance level as the bare number 4, and a comment has to explain what that number means. Readers should be able to see the intended importance directly, without relying on a comment that can drift from the code.

Right now onCreate builds two NotificationChannel objects, "reminder" and "important". Both get importance 4, and a comment above them says that 4 is NotificationManager.IMPORTANCE_HIGH. Nothing is wrong at runtime. The problem is readability: the number only makes sense through the comment, and if someone edits the value the comment goes stale. The same habit of raw numbers with explanatory comments shows up elsewhere in the code too, such as visibility flags, toast durations and a Pattern flag. Those are being replaced with their named constants at the same time.

I'll pass NotificationManager.IMPORTANCE_HIGH for both channels. I'll shorten the comment to say only that both channels are high importance and differ only in id, texts and badge. I'll probably need to check that NotificationManager is imported. The constant has the same value as 4, so channel behaviour doesn't change. A test could check that both channels are created with IMPORTANCE_HIGH.